Two crashes in the cashbook list screen need fixing. Picking a different branch still reads the net-balance setting from the previously held branch, so it can be wrong or crash. Attaching an image that fails to decode crashes the app. Both should work without crashing.

In the branch-selection handler, the chosen branch is saved through sessionManager.setSelectedBranch and shown in tvBranch. But displayNetBalance is read from the field selectedBranch with a force unwrap, and that field is never set to the new branch. So the flag comes from whatever branch was held before, and it throws if nothing was held yet. The fix is to assign selectedBranch = branch before reading display_net_balance. Re-reading the branch back from sessionManager would also work, but assigning the local field keeps the two in step with the least code. Whether getBalance relies on that field still needs a look.

In the image-rotation code, BitmapFactory.decodeFile can return null for an unreadable or missing file, and myImg then feeds the rotation Matrix path. Returning early when the decode yields null avoids the crash. The trade-off is that the image is quietly skipped.

Tests should cover two things. Switching to a branch with a different display_net_balance should use that branch's value. A corrupt file path should not crash.